The audio processor's microphone handle has a generic name that reads like an I/O stream, not a platform audio recorder. This makes the capture code in the processor and the recording thread harder to follow. It should have a name that says what it holds, used the same way everywhere. The playback start call should match the synth's current method naming. Capture and playback behaviour must stay the same.

Today the recorder object is reached through a field called `stream`. `stopRecording2` stops it, ignores any failure, releases it and nulls it. `readChunk` reads from it, sending samples that arrive before `recordStart + warmupMs` to `silentBuffer` and everything after that to `readBuffer`. `RecordingThread` checks it for null to decide whether to open the mic, or else calls `startRecording()` on it. The code calls `stop`, `release`, `read` and `startRecording` on it, so it is an audio recorder, and the name `stream` hides that. I am renaming it to `audioRecord` rather than adding an alias or a getter. That keeps a single field and avoids two names for one handle.

The rename has to reach every reader. That covers the field declaration, which probably lives in the `MicRecorder` base class or nearby and still needs a look, plus both null checks and the `startRecording()` call in `RecordingThread`, the uses in `stopRecording2` and the reads in `readChunk`. The stop-then-null order in `stopRecording2` must stay as it is so the thread still reopens the mic next time. In `runPlayback`, `synth.advance()` becomes `synth.flush()`, probably because the synth's method was renamed alongside this. I need to confirm that the synth's new method does the same work. A test should check that stopping leaves the handle null, that warmup samples never reach level or spectral processing, and that playback still starts.